On the Main2 calculation screen, tapping calcnum1 with text that is not a valid number crashes instead of showing the usual 「入力して下さい」 error. Examples are a fractional "4.5" in the first, whole-number field, or a lone "." in the second. Bad input should be flagged on the field, and no result screen should open.

Main2's click handler only checks that each of the three fields is non-empty before parsing. The first field feeds the Int num1, so it is probably parsed as an integer. A decimal-keyboard entry like "4.5" then throws there, and a lone "." in editTextNumberDecimal2 fails the float parse. I am tightening the checks: the first field must parse as an Int and be non-zero, the second must parse as a Float, and the third must be a non-zero Float. Each failure sets the same error on that field and returns early, which matches how empty fields are already handled.

In McvTest I want one test covering both non-number shapes. Each case starts a fresh Main2 so errors from the previous case don't carry over. It fills the other fields with "450", taps calcnum1, and asserts two things: the error text lands on the offending field, and shadowOf(main).nextStartedActivity is null. A crash would also fail the test, so it pins that the click survives.